The due date picker in TaskLoader stores its dialog in a static field, and each call to onDueDatePicker replaces it. If a second picker opens, the first picker's callbacks end up acting on the wrong dialog. Each picker's callbacks should always reach the dialog they belong to.

onDueDatePicker assigns a new DateTimeDialog to the static field TaskLoader.dialog and then registers an anonymous DialogActionView.ActionListener. That listener probably reads the dialog through the static field. Because every call overwrites the field, a listener from an earlier picker acts on whichever dialog was created last. The same happens after a recreation path calls the method again. A static reference to a view-bearing fragment can also outlive the screen that showed it. The fix is to create the dialog as a final local variable. The anonymous listener then captures the instance it was registered on.

I am not deleting the static field yet. Other code may still read or assign TaskLoader.dialog, and that still needs a look. For now I only reword its comment to say onDueDatePicker no longer sets it. A test should open two pickers in a row and confirm that each listener acts on its own dialog. It should also confirm that the static field is not written by onDueDatePicker.